When the web app sells a ticket and stores its payment history as a list rather than a JSON string, the Android sync drops those payments. The history should come through intact. Otherwise the local ticket shows no payments even though the buyer has paid.

TicketSyncListener builds each ticket from a Firestore map. For paymentHistory it only handles a non-empty String, parsing it with gson into a PaymentRecord array. A document written by the web holds paymentHistory as a List of maps, so that branch never runs and the ticket keeps no payment history. I add an else branch for a List value: serialize it back to JSON with gson.toJson and parse that into PaymentRecord[]. This reuses the existing array-to-ArrayList path, so I don't have to walk the maps by hand. An empty string or a missing value still leaves the history untouched, as it does now.

The live grid path in FirebaseSyncListener gets the same gson round-trip. Its release and modified-document handling changes alongside. The new CloudSyncTest should pin down that a web-written list with one payment of 4.0 appears locally as one record with that amount.